Several helpers in the shared utility class use local and parameter names that are vague or wrong, which makes the code hard to read and easy to misuse. The worst cases are the date formatters: their parameters are called seconds or timestampSeconds, yet the values go straight into a Date and are treated as milliseconds. Callers reading the signature could pass the wrong unit. Other names like ret, no, bt, bs, c and str hide what the values are. I want these helpers to read clearly and honestly, with no change in what any of them returns.

The class gathers many small static helpers, and a handful carry names that don't match their values. In formatDateChinese the parameter is timestampSeconds and in formatDateSlash it is seconds, but both go straight into new Date(...), which takes milliseconds. So the code already treats the value as milliseconds and only the name is wrong. That is the one place where a bad name could cause a real bug, since a caller trusting the signature might divide by a thousand first. Calling the parameter timeMillis makes the signature match the behaviour. Converting seconds inside the method would change results for every existing caller, and those callers probably already pass milliseconds.

The other names are vague rather than wrong. In digest, the second argument is encryptStr, but it is passed to MessageDigest.getInstance and the Javadoc lists MD5, SHA-1 and SHA-256, so it is an algorithm name. I'll call it algorithm and update the matching @param line so the doc stays in sync. Inside digest, bt becomes digestBytes and tmpStr becomes hex. In buildShareUrl, no holds the part of the URL from its last "http" onward, so lastUrl says what it is. In urlEncode and isAccessibilityServiceRunning, ret becomes encodedUrl and running. In isAccessibilityServiceRunning, myManager becomes activityManager. The date helpers get calendar and now in place of c, cCreate and createDate. The hex-to-bytes helper gets bytes and hexChars. containsChinese takes text, and the plate formatter works on plate.

I'm keeping this to renames and not fixing anything else I notice, such as the deprecated getYear calls or running |= true. Keeping the scope narrow means no behaviour can change.

The risk in a rename like this is shadowing or collision. In the hex-to-bytes helper the parameter is already called hex, so the char array can't take that name and becomes hexChars. In digest, hex is fine because nothing else in that scope uses it. In isAccessibilityServiceRunning, the new boolean running has to stay distinct from runningServiceInfos, and it does. The new local now appears in two separate methods, so there is no clash. Because Java passes arguments by position, renaming parameters doesn't affect callers. I'll still search the project for reflection or documentation that cites the old parameter names, though that seems unlikely.

No other code file needs to change, since every rename stays inside its method. The Javadoc on digest is the only comment that names a parameter, and it gets updated.

Tests should lock in unchanged behaviour. For formatDateChinese and formatDateSlash, a millisecond value from the current year should give the short month/day form, and one from another year should give the form with the year. For digest, a known input under MD5 should give its familiar lowercase hex string with leading zeros kept, and null or empty input should return null. For buildShareUrl, a URL whose last http segment already has a query gets &real_user_id and one without gets ?real_user_id. The plate formatter should strip spaces, insert one after indices 2 and 6, and add nothing trailing. The hex decoder should round-trip mixed-case input.